Three small problems in the Tools helpers need fixing. Icon loading from a URL leaves the network stream open. Song names containing "/" produce broken storage file names. Durations of an hour or longer lose the hours part when formatted. Each should behave correctly.

In the icon loader, I open an InputStream from url.getContent() and decode it with BitmapFactory.decodeStream, but I never close it. Each fetched icon can leave a connection or stream hanging. Wrapping the stream in try-with-resources closes it whether decoding succeeds or not. Any IOException, including one thrown on close, still falls to the existing catch. In getStorageFileName I already replace reserved characters with "_". The list includes backslash but not forward slash, so a title like "AC/DC" turns into a path with a subdirectory, and creating the file then probably fails. Adding "/" to the list fixes that.

The duration formatter computes hours, minutes and seconds, but it only prints "%02d:%02d". For anything an hour or longer, the hours are silently dropped, so 1:05:03 shows as 05:03. When hours > 0 I'll print "%d:%02d:%02d". Shorter durations keep the current mm:ss form, so existing displays don't change. Tests should cover a name containing a slash, a duration just under an hour, and one just over.